The dialog library the app uses exposes only terse, unreadable names: a dialog type `bw`, a button enum `bs`, a gravity enum `bz`, and builder and dialog methods such as `a`, `c`, `e`, `g`, `i` and `j`. No one can tell from a call site what a dialog will look like or do.

The tests are worse. They mix these short names with descriptive ones like `MaterialDialog.Builder`, `positiveText` and `onNegative`, and one of them calls an auto-dismiss option with no argument at all.

The app, its tests and the library should all use one readable builder and dialog vocabulary, with dialog behaviour unchanged.

Today the library rules test builds and inspects dialogs in two dialects. The playlist tests cast the latest shadow dialog to `bw`, then call `e()` to reach the custom view and `a(bs.POSITIVE)` to reach a button. `builderOptionsTakeEffect` chains unclear calls such as `.a("Title").h(bz.b).a(icon).b("Body").c("Yes").d(Color.WHITE)` and ends with `j()`. Later in that same method the code already writes `new MaterialDialog.Builder(activity).positiveText(...).negativeText(...)` and uses a `MaterialDialog.ButtonCallback`, yet it still calls `named.a(bs.NEGATIVE)`. The reader has to keep both vocabularies in mind, and the two halves contradict each other.

The cause is the dialog library's surface, not the tests. `PlaylistDialogs` and `InterstitialController` drive the same builder through the short names, so the readable names have to apply everywhere at once. I also still need to check that the library classes themselves expose them. I'll move every call site to one vocabulary: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction`, `GravityEnum`, `getActionButton`, `getCustomView`, and the builder methods `title`, `content`, `icon`, `customView`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `btnSelector`, `titleGravity`, `onPositive`, `onNegative`, `build` and `show`. Keeping aliases for the short names would leave two ways to say the same thing, and the tests already show how that drifts.

The mapping has to be exact, because the assertions encode behaviour. In this test `j()` both builds and shows, since the dialog is inspected through its window right away, so it becomes `show()`. `i()` only builds, and the kept dialog still calls `show()` separately, so `i()` becomes `build()`. `bz.b` must map to `GravityEnum.CENTER`, because the test expects `Gravity.CENTER_HORIZONTAL` on the title. In the interstitial code `bz.a` becomes `GravityEnum.START`, and `builder.d(-1)` becomes `positiveColor(Color.WHITE)`, which is the same value written clearly.

The kept dialog's chain `.f().e().c().d()` turns into `autoDismiss(false).cancelable(false).progress().horizontalProgress()`. The horizontal progress bar must end up visible, and the content must still update to "Changed".

The subtle edge case is auto-dismiss. The named dialog currently calls `autoDismiss()` with no argument. The test then clicks negative and asserts the dialog is still showing, so the intent is clearly `autoDismiss(false)`. The first dialog relies on the default: clicking "Yes" must dismiss it, so I must not change that default.

Beyond this test, `PlaylistDialogs` needs the same treatment. That covers the picker built with a custom view and shown, and the add-playlist dialog whose positive button starts disabled and whose enabled state follows the text and name-exists check. `InterstitialController` needs it for the promo dialog and the exit dialog. `AdsTest` needs its casts, `instanceof` checks and button lookups moved as well.

The tests should pin down several things. Title text and centering, icon identity, and content text must hold. The positive button must carry the white text colour and the `add_on` background resource, and the negative button must be gray. The custom view must be reachable and contain the playlist name field, and the plain progress bar must be hidden. The positive click must dismiss, and the negative click on the non-auto-dismiss dialog must count without closing it. For playlists, the positive "save" button must stay disabled for a duplicate name like "Mix", and tapping a picker row must add the tracks.